Our tests build their stone floors and glass walls with `level.setBlock(..., 3)`. The bare `3` hides the intent: readers have to remember that it means "notify neighbours and send to clients." Spell out the flag by name across the test suite so the floor-building helpers read plainly and consistently.

In GeneMachinesTest, `poweredCable` lays a stone pad around the cable run by calling `level.setBlock(pos, Blocks.STONE.defaultBlockState(), 3)` for each position. The same literal `3` shows up in nearly every test helper that builds a floor or wall: SoldiersTest, GeneMobsTest, HarvestGenesTest, the client gun tests, PatrolTest, SentryTurretTest and MarineSquadsTest, including the glass ring in MarineSquadsTest. That value is the combined "update all" flag, and Minecraft's `Block` class already exposes it as `Block.UPDATE_ALL`. Using the named constant keeps the behaviour the same and makes the intent readable.

I'm keeping the value as it is. Switching to a lighter flag, such as client-only, could change how the placed floors notify neighbours and might quietly alter what the tests exercise. Each touched file needs an import of `net.minecraft.world.level.block.Block` beside the existing `Blocks` import. No new test is needed; the existing tests should pass unchanged. I'll still search the remaining test sources for any leftover `setBlock(..., 3)` calls.